When showTip is called twice in quick succession, for example on the same anchor or on an anchor that stays visible, the first delayed show still fires, and the tip can appear early or twice. A newer showTip call should fully supersede any earlier one, so that only the most recent request ever displays a tip, at its own requested delay.

Right now showTip calls hideTip and then, for a delayed tip, posts an anonymous Runnable on a fresh Handler. When that Runnable runs, it only checks that pointerView is non-null and visible before calling _doShowTip. The doc comment says a later showTip "replaces pointerView, which cancels it in effect", but that only holds if the new anchor is hidden or null. If the second call sets another visible anchor, or the same view again, the old Runnable passes the check and shows the tip at the old deadline. The later Runnable then shows it again.

Each call makes its own Handler, so removeCallbacks from a later call can't reach the earlier post. Rather than keeping the Handler in a field, I'll store the most recent Runnable in a field and have run() return unless it is still that Runnable. That is a cheap identity check, and it stays on the UI thread, which the class already assumes. I'm leaving hideTip's own cancellation through the pointerView check as it is, and I'll correct the doc comment to match. A test should call showTip twice on a visible view with different delays and check that the tip shows once, only after the second delay.